Several tag classes name their setter parameters in ways that are awkward or wrong. In TreeItemSupportTag, each image and status setter takes a parameter that is the field name with a stray trailing "f", such as fItemImagef. That reads like the field itself and breaks the "a"-prefix convention used for parameters elsewhere in the tag library. I want those parameter names cleaned up so they follow the usual convention and clearly differ from the fields they assign. This is a readability and consistency fix only. The tag attributes, setter signatures as seen by JSP, and behaviour must not change.

Today the seven setters in TreeItemSupportTag all follow the same pattern: setFolderOpenedRollOverImage, setFolderClosedRollOverImage, setFolderOpenedImage, setFolderClosedImage, setItemStatusText, setItemRollOverImage and setItemImage. Each takes a String parameter named after its field plus a trailing "f" and assigns it straight to the field. The code works, but a name like fFolderOpenedImagef is easy to misread as the field fFolderOpenedImage. A careless edit could then turn into a self-assignment that compiles without complaint. The rest of the tag classes use an "a" prefix for parameters, with "an" in a few places, so these setters stand out.

I am renaming each parameter to the "a" form of its field, for example aFolderOpenedImage or aItemStatusText. I keep "a" even before a vowel ("aItemImage") to match the field suffix mechanically rather than switching to "an". The method names, parameter types and field assignments stay the same. That matters because the JSP container finds these setters by bean property name, and parameter names play no part in that lookup. So the rename cannot change tag behaviour or the TLD contract. The getters are left as they are.

The same cleanup is worth doing in the sibling tag classes, where a few parameters are plainly misnamed. TableTag's setOnErrorUpdate uses anOnAfterUpdate, and setCustomFileName uses aCellSpacing. In TableColumnTag and related tags, a local called id actually holds getBeanName(). There is no logic to test here. A compile, plus an existing tree tag rendering check that the image and status attributes still reach their fields, is enough to confirm nothing moved.